When the camera opens from the main screen, the longitude, latitude and address it overlays, and the ones saved with each shot, do not come from where the device actually is while the camera is open. Photos can end up stamped and stored with a missing or stale position. The camera should keep its on-screen longitude, latitude and address current with the device's location for as long as it is open. A shot should be saved with those same values and the day it was taken. Field photos are only useful if they record where they were taken.

The camera fragment, CustomCameraFragment, builds its overlay from the text views for longitude, latitude, location and time. In loadView it registers a receiver for the "refresh_camera_data" broadcast and starts a clock thread. On teardown it unregisters that receiver and sets isRun to false. The labels are probably filled from the shared MyApplication position fields whenever that broadcast arrives. Nothing in the fragment asks for a position, so whatever was in those fields when the camera opened is what gets shown and stored. That is why positions can be missing or stale on the overlay and in saved photos.

I want the fragment to ask for the position itself, while it is open. In loadView I will create a Baidu LocationClient on the activity. The options are bd09ll coordinates, a 5000 ms scan span and address lookup turned on. The listener writes latitude, longitude, address string and the current time into MyApplication.nowLatitude, nowLongitude, nowLocationDetail and nowLocationTime. It then sends the existing "refresh_camera_data" broadcast, so the refresh path the overlay already listens to does the redraw. I won't add a second update route. In the teardown, next to unregistering the receiver and stopping the clock, I will call locationClient.stop().

I could have run one location client for the whole application and let the camera read from it. I prefer scoping it to the fragment. Then location runs only while someone is actually shooting, and it starts and stops alongside the receiver and clock thread that already live there. Reusing the broadcast also means whatever stamps and stores a shot keeps reading the same MyApplication fields. My guess is the save path already reads them, but I still need to check that storing a picture does not use some other source.

The edge cases are lifecycle ones. The listener calls getActivity() to send the broadcast, so stopping the client in the teardown matters. Callbacks should not outlive the fragment. The address can also come back empty when the lookup fails. I need to check how the overlay and the stored row deal with that, because I don't want to mask it.

The test for the online path gets a new name that describes what it now checks. It sets the lubunu.latitude, lubunu.longitude and lubunu.address system properties to 30.6721, 104.0489 and 西玉龙街. The test setup probably turns these into the fix the location client reports. A new @After tearDown clears all three, so no other test sees a location it didn't ask for.

After opening the camera in the TuFragmentActivity host, the test idles the main looper. It then checks that the three labels read "经度:104.0489 纬度:30.6721 位置:西玉龙街", using a small helper that reads a TextView's text. Next it long-clicks the fragment's view to shoot. It waits until PictureBLL reports picture data, then reads the first t_picture row through XDBUtils. That row must hold the same latitude, longitude and location, and its taketime must start with today's yyyy-MM-dd date. This ties the device position to both the screen and the stored record, which is the behaviour users depend on.